The Solaris traceroute parser misreads some hops. Once the hop number reaches two digits, or when a host name contains "ms" (for example "farms-gw"), it reports the wrong name, address or times. Every answering hop should be read correctly whatever its number or name.

Today each hop line that does not contain " * * *" has every "ms" removed, along with "!X" annotations, and is then split on whitespace. Fields are taken by fixed position: name at 2, "(address)" at 3, times at 4 to 6. This only works if index 0 is empty, which needs the line to begin with a blank. Solaris pads single-digit hop numbers but probably not two-digit ones, so from hop 10 on every index shifts by one. Removing a bare "ms" also cuts those letters out of host names.

I'll match " ms" with its leading blank, so only the unit after a time goes. Then I'll trim the line and put exactly one blank in front before splitting, so index 0 is always empty. That is simpler and sturdier than guessing each line's padding width. The Linux traceroute parser has the same flaw and gets the same treatment. Tests should cover a line for hop 10 or higher and a resolved name with "ms" inside it, and check the name, address and three times.